The Robolectric test suites run the stub backend on port 80 and fetch resources over plain http. The app is moving to HTTPS, so the tests should run the backend on the HTTPS port and use https URLs. Then they exercise the same scheme and port the app uses.

Every test class starts the stub with Backend.start(80) in its @Before hook. AccountTest also reads the login QR image from an http URL before feeding it to the ZXingActivity camera preview. Since the app now talks to the server over https, these tests would miss the real path, or fail outright once the client only builds https URLs. The fix is to start the backend on 443 everywhere and switch the QR fetch to https. I'm only changing the port and scheme, not renaming the host, because the host name is probably still what the client resolves.

The other test classes need the same port change, including RecordsTest. That class restarts the backend in the middle of a test after overriding the seed, and it stops and restarts the backend around loadMore. Each of those restarts has to use 443 too, or the reconnect step would hit nothing. Something also has to serve TLS with a certificate the test JVM trusts. That probably sits in Backend or the test setup, and I still need to check it. The existing assertions already cover the goal, for example that scan.isFinishing() after the QR frame and the adapter item counts.